The divine arena builder passes a bare literal 2 as the update flag to every level.setBlock call: the exit markers, the legacy-structure clearing, the cloud platform, the sakura trunk and roots, the petals and moss, and the leaf clusters and strands. A reader has to remember what 2 means, and a comment explains it in one place only. Every block placement in the class should name its intent through the game's own named update-flag constant. Behaviour should stay exactly the same: clients still get the changes, and no neighbour updates fire.

Right now every block write in DivineArena goes through level.setBlock(pos, state, 2). The places that call it are the first-build branch and the rebuild branch, where the exit's sea lantern and lodestone go down, plus clearLegacyArenaStructures, buildCloudPlatform with its glass rail and quartz pillars, the trunk and root placement, the petal and moss pass, and the leaf cluster and hanging-strand loops. Inside the clearing loop, one comment explains that "Flag 2 sends the change to clients without neighbour updates" and that every setBlock in the class uses it. That comment is the only thing that tells a reader what the number does.

The problem is readability and drift. Someone who reads a later setBlock call with a bare 2 has to remember or hunt down that comment. Someone who adds a new placement could easily type 3, or copy some other flag, and nothing would stand out in review. Minecraft's Block class already exposes named flag constants. The one for "send to clients" is Block.UPDATE_CLIENTS, and its value is 2, so naming it keeps the meaning visible at every call site.

I could add a private static final int in this class, something like an ARENA_FLAGS alias. That would create a second name for something the game already names, and it would hide which vanilla flag is in play. I could also wrap setBlock in a small helper that always uses the flag. That is tempting given how many call sites there are, but it changes the shape of many loops and makes the work bigger than it needs to be. Using Block.UPDATE_CLIENTS directly is the smallest change that keeps behaviour exactly the same, and it reads clearly next to vanilla code. It needs one new import, net.minecraft.world.level.block.Block. The file already imports Blocks, FlowerBedBlock and LeavesBlock from the same package, but not Block itself.

There are a few edge cases to check. Each conditional placement must keep its guard: the isAir check before clearing, the isAir check before leaves, and the break on the first non-air block for strands. Only the third argument changes. The pink-petals state with FlowerBedBlock.AMOUNT must stay as it is. I should also make sure I touch every call, including both sets of exit-marker writes and all four pillar and lantern writes, so that no literal 2 is left behind. Once the constant is at each site, the existing comment about flag 2 becomes partly redundant. It still explains why no neighbour updates happen, so I'll leave it as it is.

Nothing else should need to change. The constant equals the literal, so the data.built and treeVersion handling and data.setDirty() behave exactly as before. I should still look over the rest of the class for any setBlock call that these loops don't cover, and for other flag uses such as removeBlock or destroyBlock, so the class ends up consistent.

For testing, I expect the generated arena to be unchanged block for block. A useful check is a game test that builds the arena in an empty level and snapshots a few known positions: the lodestone at EXIT and the sea lantern below it, a rim pillar at a 20-degree mark, a petal block, and a leaf strand tip. The test should assert the block states, and it should also assert that no neighbour-triggered changes appear, for example leaves keeping their placed state rather than recomputing distance. A source-level check that no setBlock call in the class passes a bare integer literal would guard against drift later.